The version-check endpoint in VersionApi is declared with custom request annotations, so the Retrofit client cannot build the call to /version with versionType as a query parameter. The app's update check therefore does not work. It should use standard Retrofit declarations and keep the 30-unit caching and the no-toast behaviour.

Right now getVersion is declared with @RequestPath("/version") and @RequestParam("versionType"). The method returns a retrofit2.Call, so Retrofit is what turns it into a request. Retrofit only understands its own HTTP method and parameter annotations, so it has nothing telling it the verb or where versionType goes. I'm switching to @GET("/version") and @Query("versionType"), which sends versionType as a query string on a GET. That is what the doc comment describes: a request parameter on /version. The only alternative I see is a custom adapter that reads the old annotations, and that is more work for no benefit.

The cache annotation changes from @CacheConfig to @Cacheable, still with cacheTime = 30L. I'm inferring that the caching interceptor looks for @Cacheable, so I still need to confirm how it reads that annotation. @NoToastAnnotation and @NotNull stay as they are. Other interfaces probably use the same old annotations and need the same rewrite. A test should check that the built request is a GET to /version with a versionType query parameter and that the cache metadata is picked up.